The team designation selection screen builds its leaderboard intent by calling straight into LeaderBoardActivity, which ties this fragment to that activity class being in the build. The screen should still open the match leaderboard after a team is saved, carrying the same extras, without that compile-time tie.

Today TeamDesignationSelectionFragment first bumps the persistent team creation count in PrefsHelper. It then calls LeaderBoardActivity.b with the context, parentViewModel.matchId, matchListResponse and the remaining arguments. That static helper builds an explicit Intent from the activity's class and puts matchId, matchListResponseModel, isShareDetailsHidden, sport and contestId as extras. Because the fragment imports the activity class, it cannot compile while that activity is not part of the build.

I am moving intent building into a small LeaderBoardIntents object in the same package. It has the same b signature and targets the activity by its class-name string through setClassName. The fragment then needs only that object and can keep its call site unchanged apart from the receiver. LeaderBoardActivity.b stays and forwards to the new helper, so other callers keep working. The extra keys must match exactly, and a test should check that the intent's component names the activity and that all five extras are set.